In ORToolBox, the code that collects dependent packages compares the recovery object type against bare literals 0 and 1. Readers have to guess which kind of recovery each number stands for. The branching should be expressed in terms of the named recovery object types so the intent is clear and stays consistent with RecoveryParameters.

Right now the package collection branches on recoverParameters.getObjectType() == 0 and == 1. Type 0 gathers the packages of every dependent table of the selected recovery path's version through deps.findDependentTableProps. Type 1 gathers only one table's packages through deps.makeDependentPackages. Any other type leaves the Vector empty. The inline comment "database: packages of all dependent tables" sits awkwardly next to a literal 0. It gives no hint that 0 is the tablespace case.

I'll replace the literals with RecoveryParameters.TABLESPACE and RecoveryParameters.TABLE. I'll also reword the explanatory comment to use those names. I still need to check that those constants exist and equal 0 and 1, so behaviour stays identical. If they hold other values, the branches would silently route differently. Nothing else should need to change: the fall-through to an empty Vector stays as it is. A test should confirm that a tablespace recovery still collects all dependent tables' packages, a table recovery collects one table's, and other types yield none.